Several places that log the "stop_engine" analytics event or show a rewarded ad call into the Firebase Analytics and rewarded-ad objects through members with unclear, single-letter names instead of the SDKs' documented methods. That makes these paths hard to read and review, and they can break quietly when the SDKs are updated. These places should use the SDKs' public calls to log the event and to attach the full-screen content callback. The event name, its bundle contents, the ad unit and the reward handling should all stay exactly as they are today.

In TestStateRunnable, the "stop_engine" event is sent in two places. One builds a bundle with communication_detect, communication_interface and protocol_obd. The other builds one with the test-2 timing and overall result values. Both call `a.h(null, "stop_engine", bundle, false)` on the FirebaseAnalytics instance, which reaches into an inner field and method whose names are unclear. The rewarded-ad branches for rewardMode 1 (under the points < 100 check) and rewardMode 2 call `rewardedAd.c(new AdCallback(...))` before `show`. This is probably the full-screen content callback setter, but the name says nothing.

I will replace the event sends with `logEvent("stop_engine", bundle)` and the ad calls with `setFullScreenContentCallback(...)`. These are the documented entry points, so the intent becomes clear and the code no longer relies on internal members. The null origin and false flag in the old call most likely match what `logEvent` passes internally, but I should confirm that before trusting it. I will not add a wrapper helper around analytics, because each call site is a single line and the public method is already concise. The callback must still be attached before `show`, and the ad unit string and the mode argument (1 or 2) stay unchanged.

ClickListener has the same `c(...)` pattern on the rewarded ad and needs the same fix. I also need to search the project for any other `.a.h(` analytics calls or single-letter ad calls. A test should confirm three things: that "stop_engine" is logged once per path with the same bundle keys and values, that the AdCallback is attached before `show` with the right mode, and that no callback is attached and no ad is shown when `AdUtils.rewardedAd` is null.